The database response wrapper's generic signature has changed: it now takes two type arguments, and its object accessor no longer returns the first one. The move-message code and the other IMAP command groups that read these responses must be brought in line so the project builds again, with unchanged behaviour.

Today MoveMessageCommand casts a successful SelectChangedMailsCommand result to a CommonResponse with a single type argument, ChangedMessages, and reads getObj() straight into a ChangedMessages variable. With the wrapper now declaring two type arguments, that one-argument form no longer fits. Judging by the casts callers now need, getObj() probably no longer returns the first parameter, so the direct assignment fails too. I keep ChangedMessages as the first argument and use a wildcard for the second, since this code never looks at it. Then I cast getObj() explicitly. This keeps the existing unchecked-cast comment accurate. A raw type would throw away the checking on the first argument. Naming a concrete second type would tie this class to details it does not use.

The null and empty checks on changedMessages stay as they are, so an empty change set still starts no chunked operation. The same treatment applies to the other callers: ImapMoveAndRetraceCommand, the folder loaders, the append, clear and search groups, and ImapLoadMessageGroup. In the places that build a TaggedValue for LoadFolderDirect, TaggedValue now takes a single type argument. A test should check that a move with changed mails still runs in chunks, and that a null or empty result leaves nothing in progress.